The redirect-resolving helper still sits in the `offer2` package, and its callback has names that are vague: `OfferCallback` with a method `onOffer`. It should move next to the other request-handling code, and the names should say that an offer redirect has been resolved. The ad activity has to keep working as before after the move.

AdActivity imports RedirectResolver from the offer2 package and implements RedirectResolver.OfferCallback. When the user acts on a native ad, it builds a RedirectCache from the campaign id, package name, subtitle and expiry time, then calls RedirectResolver.loadOffer with itself as the callback. In onOffer it finishes the activity and opens the offer through DisplayUtils.openOffer. The resolver is moving to com.obrivio.impl.request. Its interface becomes Listener, the callback method becomes onOfferResolved, and the entry point becomes resolve. So this class needs the new import, the new interface, the new method name and the new call. The arguments stay the same: activity, cache, this, and the trailing true.

Since the interface is renamed rather than given an alias, every other implementer and caller of the old names probably breaks and has to be updated in the same change. That still needs a search of the project. onOfferResolved must keep its final modifier and @Override. A test should check that resolving a cache still finishes the activity and then opens the offer with the same RedirectCache.